Hiding or showing a view, enabling a button with visible feedback, and moving focus are each written out by hand at every call site, and some of those callers are Java. I want shared, one-call helpers for these on ViewUtils, usable from Kotlin and Java alike. That keeps the look of disabled buttons consistent and the call sites short.

ViewUtils is a Kotlin object that currently holds things like the dpToPx-based slide-in animation. Callers that hide or show a view set visibility themselves, and a disabled button may or may not get dimmed depending on who wrote it. I want gone and show to set GONE and VISIBLE. I want setButtonEnabled to set isEnabled and, in the same call, alpha to 1f or 0.5f, so a disabled control always looks the same. I want focus to take a nullable view and call requestFocus only when there is one, since lookups often return null. Each gets @JvmStatic so Java callers can write ViewUtils.show(v) instead of going through INSTANCE. I keep these as plain functions rather than Kotlin extension functions because extensions are awkward to call from Java.

One edge case needs care: setButtonEnabled overwrites alpha. Any view that was already faded on purpose will be reset to full opacity when re-enabled. The call sites that currently hand-roll this logic probably need a look so they can switch over. A test should check that gone and show set the expected visibility. It should check that setButtonEnabled toggles both isEnabled and alpha between 1f and 0.5f. It should also check that focus(null) does nothing.